Binding a mobile number from the web bridge can crash or fail silently when the traffic service responds without a body, such as on an HTTP error. The page should always get a result, with an error code and the server's message in that case. The bind request should also go to the HTTPS endpoint instead of plain HTTP.

Today the `onResponse` callback of `bindMobile` calls `response.body().getCode()`, `getMessage()` and `getExchange()` directly. Retrofit gives a null body on non-2xx responses. The first of those calls then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback, and `smsJson` never gets filled with anything useful for the page. The endpoint is also hard-coded with an `http://` scheme, and the service should be reached over HTTPS.

I'll read the body once into a local `ImeInfo`. When it is non-null I fill `smsJson` as before. When it is null I put code "1001" and `response.message()` so the JavaScript side can tell a failure apart from a success. "exchange" is left out in that branch. I change only the scheme in the URL. A test should mock a response with a null body and check that `smsJson` carries "1001" and the HTTP message. It should also check that a normal body still passes through all three fields.